The network helper class is hard to read and review. Many of its request methods take parameters called i, j, k, s, s1 or b, and a few even take a byte parameter named "packet" while also building a Packet object, so nobody can tell from a signature which argument is a user id, a table id, a board id or message text. The text download routine has the same problem and also uses a bare 200 as the success code. Give parameters and locals meaningful names throughout, without changing any bytes sent or any behaviour.

This class is a set of static helpers. Most build a Packet with a fixed type, write a sequence of fields and hand it to session.send. The meaning of every field lives only in the write order and in whatever the caller passes. Signatures such as sendIdList(int i, int j, byte packet, int ai[]), joinTable(int j, int i, String s) or buyItem(int j, String s, int i, byte packet, int k) tell a reader nothing. The byte parameter named packet is worse than unhelpful: it sits next to a local packet1 of type Packet, and in sendIdList the line packet1.write(packet) looks like it is writing one packet into another.

I am renaming only, and I am taking names from how each value is used. In requestTables and joinTable the first int is a board id. In sendReady and sendTableText the first two are a group id and a table id. The string in sendMessage is the recipient, then the text. In requestShopPage and buyItem the int passed to the Packet constructor is a type, and the byte is a filter. parseServerEntry already has a comment giving the format name|host:port, so its locals become name, host and port. In joinBoard I rename the BoardActions argument to board and the first string to name. I leave the optional trailing string as s1 because I cannot tell from its use here what it holds, and a guessed name would mislead more than a neutral one. Method names stay as they are, so callers, which pass arguments by position, need no edits.

The hazard in a pass like this is reordering a write while retyping it. In sendIdList the wire order is id, then action, then userId, then the count and values. That order differs from the parameter order, and it has to stay exactly as it is. I will check each method so that the same argument position goes into the same write call as before. I will also confirm that no new name shadows a field or another local in the same method.

fetchText gets the same treatment: url, onText and onFail in place of s, callback1 and callback2, buffer in place of abyte0, and text for the decoded string. I compare the response code with HttpConnection.HTTP_OK, which is the named form of 200. The local l served only to seed remaining, so I drop it and initialise remaining straight from getLength(). I move the comment about -1 for chunked answers onto that line. The chunk size test drops its explicit long cast on buffer.length. The int widens implicitly in that comparison anyway, so the result does not change.

Edge cases in that loop should behave exactly as before. A known length stops the loop when remaining reaches zero. A length of -1 never reaches zero through subtraction, so the loop keeps reading full buffers until read returns -1. Any non-OK response, or any path that does not return early, still ends in onFail.invoke(null).

No other file needs to change. A test for this should pin down wire compatibility: for a fixed set of arguments, capture the bytes each renamed method hands to the session and compare them with what the method produced before the renaming. sendIdList, joinBoard with and without its optional string, and requestItemImage for both the 53/54 branch and the other branch deserve explicit cases. For fetchText, cover a body with a declared length, a body with length -1, and a non-OK status, and check which callback fires and with what text.